Comparing items against our registered weapons, such as Axiom and Waltz in the Flarefrost Storehouse menu, carries an explicit cast to the item type at every call site. The cast is noise. It also hides type mistakes: if a registry holder ever points at the wrong kind of object, the cast compiles and fails only at runtime. The menu, the skills, the data providers and the race requirements should take our item entries directly wherever the item type is expected. Behaviour must stay the same, and the code should read cleanly and be checked by the compiler.

In this menu, the weapon-container read, the two `FixedItemSlot` filters and the quick-move branch all call `method_31574` with `(class_1792) MysticismWeaponItems.AXIOM.get()` or the WALTZ equivalent. The cast is there because the `get()` on those registry entries apparently gives back something the compiler does not treat as the item type. That suggests the item registration is probably being retyped alongside this work so that `get()` returns the item type directly. I still need to confirm that in the registration classes. Once that holds, every cast on an item `get()` is redundant, and I can drop it so the compiler checks the types.

The alternative would be a helper such as an `isAxiom(stack)` wrapper. That adds indirection for a one-token cleanup, and it would not help the other call sites. Those include `SpiritualistSkill` with the ritual scythe, the loot and item model providers, and `MoltenPerforatorRace`. So I am removing the casts in place, and only where they apply to the weapon, material, mob drop and spawn egg item holders. The casts on `MysticismBlocks.ICE_ORE.get()` to the block type and on `MysticismBlocks.Items.ICE_ORE.get()` stay for now, since those registries may not have been retyped. I would check them separately rather than guess.

Logic is untouched. The empty-stack guards, the slot indices passed to `method_7616` and the early `class_1799.field_8037` returns all stay exactly as they are. The only risk is that the selected overload of `method_31574` changes, so a compile of the whole project is the real check. A test should confirm that quick-moving an Axiom lands in slot 0 and a Waltz in slot 1, and that any other item is refused. It should also confirm that only matching weapons read from the container survive into the swap.